In the equipment info activity, the comments describing how the three ids are exposed name getters that don't exist: getDescription, getName3 and getType. Anyone reading the code is sent looking for the wrong methods. The comments should name the real getters, or be dropped where they add nothing.

In initViews, the three ids come from the intent's extras: activityId, projectId and, probably in the same block, scheduleId. If the bundle is null they stay null. The comment there says they are handed out through getDescription, getName3 and getType. A Javadoc above getProjectId repeats this with a mapping of names to ids. But the overrides are getProjectId and, presumably, getScheduleId and getActivityId, each returning the field of the same name. So both comments are wrong and point readers at methods that aren't part of this interface.

I'll fix the initViews comment to list getProjectId, getScheduleId and getActivityId, because the note that missing extras leave the ids null is still worth keeping. The Javadoc only exists to explain a renaming that doesn't happen. Once the getters are named correctly it says nothing the method names don't already say, so I'll delete it rather than reword it. Nothing changes at runtime, so there is no behaviour for a test to pin. I should still check the view interface's declared getter names to be sure the new comment matches them.